When the audio view is attached to a window, the device volume can get overwritten with whatever stale value the volume bar held, instead of the bar simply showing the current volume. Attaching the view should leave the volume unchanged and display it correctly.

In onAttachedToWindow I first call setMax on mVolumeSeekBar with the stream's maximum, then setProgress with AudioApi.I.getVolume. Changing the maximum makes the bar report its old progress to onProgressChanged. As the existing comment says, that listener never checks fromUser, so it writes the old progress to AudioApi. By the time I call getVolume, the real volume has already been replaced by the bar's leftover value. The bar then shows that wrong value, and the user's volume stays changed. The max still has to be set before the progress, because a volume above the default maximum of 100 would be clamped.

The smallest fix is to read the volume into a local before setMax and pass that local to setProgress. The later write from setProgress then just restores the real value. I could instead guard the listener with fromUser. But that changes what every programmatic setProgress in this class does, including the balance bar with its shift of 50, and each of those needs its own look. If the maximum does not change, no spurious callback probably happens, and reading early does no harm either way. A test should attach the view with a volume that differs from the bar's initial progress and a maximum that differs from the bar's current one. It should then check that AudioApi's volume afterwards equals the volume before, and that the bar shows it.